The operation classes import Apollo's `Adapter` under the alias `JsonAdapter`. That alias suggests a JSON-specific adapter type that does not exist, which confuses readers. The same aliased import appears in more than one generated operation. These files should refer to the type by its real name and stay consistent with each other.

Right now `MeetingQuery` imports `com.apollographql.apollo.api.Adapter as JsonAdapter`, and its `adapter()` override returns `JsonAdapter<Data>`, built from `MeetingQuery_ResponseAdapter.Data.obj()`. `ExpenseLandingView` uses the same aliased import and signature. The alias is only a local rename, so nothing breaks. Still, anyone searching for `Adapter` usages or reading the override has to resolve the alias in their head. `JsonAdapter` also sounds like a separate JSON-specific type, which it is not. I plan to drop the alias and import `Adapter` directly in both files. I'll keep the `Query as Operation` alias as it is, because it is a separate concern.

Because the alias resolves to the same type, the change has no effect at runtime. `adapter()` returns the same object, and its signature still matches the interface. Before I finish, I should check that nothing else in these files, such as helper functions or nested types, still says `JsonAdapter`. I also need to make sure no other import in the same file brings in a different class called `Adapter`, because that would clash once the alias is gone. If either happens, the file simply won't compile. A compile pass over the affected modules is the main check. An existing test that parses a response through `adapter()` would confirm the behaviour is unchanged.